The logging and toast helpers in utils are moving from the AppLog class to MercuryUtils, and every caller has to follow. This response listener still imports AppLog and calls AppLog.logDebug on its response data. It should log through the same shared utility as the rest of the app.

This listener dumps the response JSONArray through AppLog.logDebug. It first re-decodes the text, turning it into bytes with ISO-8859-1 and reading those bytes back as UTF-8. Then it rebuilds the array from that same re-decoded string. The helper is being consolidated into MercuryUtils, and sibling files get the same swap. The error listener switches logDebug and showToastMessage, and PushUrlActivity switches its title and url debug lines. So here I only replace the import and the one call. The message text stays the same, and so does the re-decode and the UnsupportedEncodingException handling.

I am not changing what gets logged or the encoding logic, even though the string is built twice. That is outside this rename. I still need to search the project for any other AppLog references before the old class goes. A compile of the module is the real check. No behavior test is needed beyond confirming that the debug output and the parsed array are unchanged.